The receiver test reads a sample PriceCheckRequest envelope from a fixed relative path in a sibling project directory (`..` plus `005_selvivo/src/main/resources/runtime/PriceCheckRequest.env`). That only works when tests run from one particular working directory and while that hand-maintained `.env` file exists. The test should get its request envelope from the same sample documents the other runtime tests use, so it runs anywhere and the samples stay consistent.

Today `ReceiverDefaultImplTest` builds a `File` from the canonical parent directory and a hard-coded path to `PriceCheckRequest.env`. It then copies that file into the reception folder as `early.env` and into the production folder as `old.env`. The test depends on the working directory and on a stored envelope file. `ServiceManagerTest.sample` now builds envelopes from `runtime/DOCUMENT.xml`, with sender, recipient and mode passed in. `FileStoreTest` already calls it for its purchase order, so the stored `.env` samples are probably going away and this path would break.

I'll call `ServiceManagerTest.sample("PriceCheckRequest", "BUYER", "XPC", "sync", null)`, the same arguments as the sync price-check flow. I'll stream the result into `tmp.newFile("request.env")` and close the stream. The two `Files.copy` calls stay as they are, so the early and old envelopes are still real, parseable envelopes. I won't read from the `target/envelopes` file that `sample` also produces. That location is meant for manual posting, and the temporary folder keeps the test self-contained. `sample` is public, so reaching it from this package is fine. The test should still confirm that pre-existing envelopes in the reception and production folders are handled as before.